The venue placeholder image dialog's binding gives callers no way to reach its close icon or its confirm text, so the dialog cannot wire up dismiss or confirm actions. Callers need both views from the binding, the same as other dialogs with close and confirm.

Right now DialogFragmentRecruitViewVenuePlaceholderImageBinding holds only rootView, placeholderImage, venueImageView and venueNameText. Its constructor just stores what bind has null-checked. The calling code probably expects ivClose and tvConfirm as well, the same as the neighbouring recruit and pay dialogs. Without those fields it cannot hook up the close and confirm handlers. So I'll add public final fields, ivClose as an ImageView and tvConfirm as a TextView. I'll fill them in the private constructor with rootView.findViewById on R.id.ivClose and R.id.tvConfirm, importing com.ditie.portal.R.

I'm not reworking bind to pass these views in and null-check them. That keeps the constructor signature and bind's checks untouched and matches how the sibling bindings get the same treatment. The catch is that findViewById returns null when the layout lacks those ids, even though the fields are marked @NonNull. So I still need to check that the layout declares ivClose and tvConfirm, and that the ids resolve in that R class. A test should inflate the dialog and assert that both fields are non-null and of the expected view types.